The content server tests stop short of what users see. After a failed connection they check only the shop state, never the error screen that follows or whether its key leads back to the main menu. Nothing covers the full download path either: browse the catalogue, open an entry, download it, land on the installed episode, then delete it. Regressions in these flows, such as a stuck error dialog, a missing installed entry or leftover storage after delete, would go unnoticed. Both flows need end-to-end coverage.

The existing no-connection test asserts that `g.shop.extra` is 2 and that `g.secondaryList` is empty, then ends. Command 60 should follow: a `ProfileScreen` of kind 60 that shows the status's message. I'll extend that test to wait for that screen and for its `currentAction` to become active. I'll also check that the left soft key's style is -84. Then I tap `SOFT_LEFT` and confirm we are back at a plain `Widget` with `g.inputs.valueStack.depth` at 1, which shows the menu stack unwound instead of stacking another screen.

For downloads I'll add a separate test against the running server. It walks command 53 (catalogue, `ShopScreen2`), selects id 302 in `secondaryList`, then command 43 (detail, `ListScreen3`) and command 30 (download). The download finishes through 49 and should show the installed episode's detail. That is also a `ListScreen3`, so `waitForScreen` on the class cannot tell it from the catalogue detail. Instead I'll poll until the current screen is a `ListScreen3` of kind 54, with a 20000 ms allowance for the transfer.

Once it is there, the store "/302_0" should exist, `primaryList.selectedId` should be 302, and that row's `TextSpan` should be enabled. Command 34 then deletes the episode. We should return to `ShopScreen2` with the store gone and `indexOfId(302)` at -1. All reads of the lists and of storage happen under `Compression.lock`, because the game thread changes them. The selection write happens under the lock too, so the next command sees it.